The list of compressed image copies on `fileManagerViewModel` is exposed under a property name that the view model no longer uses consistently. One Java-style caller even reaches it through a getter method. The Kotlin fragments that post products, edit profiles and sign up should all read the one name the view model now exposes. Without that, the build breaks and the temporary compressed files stop being cleaned up after uploads.

Each fragment that uploads images loops over `fileManagerViewModel.pathCOMPRESS` once the request settles. It deletes each compressed copy that still exists, on success, on error, or both, depending on the screen. In this file that cleanup runs in four places: the success branch, the `Status.ERROR` branch, and two later failure paths that also set the dialog's content text. The property is now meant to be reached as `PathCOMPRESS`. In `SignUp` the old `getPathCOMPRESS()` call also has to become a plain property read. So every call site must move to the new name, or compilation fails and the cleanup cannot run.

I am keeping this a pure rename. The loop bodies, the `exists()` checks and the delete logging stay exactly as they are, so behaviour matches today's. I could pull the repeated delete loop into one helper, but that is a separate change and would make this one harder to review. Alongside it, `AddProductLast` gets the same rename plus the `Consts` back-stack fields, which become `first_BACK_STACK` and `second_BACK_STACK`. I still need to check that those constants exist under the new casing. A project-wide search for `pathCOMPRESS` should confirm that no caller is missed. A test should check that after a success or an error, the files listed in `PathCOMPRESS` no longer exist on disk.